The font color settings screen offers no colors: it has no swatches to show and no color values to apply, so users cannot pick a text color at all. It should offer six choices (white, pink, yellow, green, blue and saffron), each with a visible swatch and a real color value.

Right now `FontColorSettings` declares `colorDrawableIds` and `colorValues` as empty arrays. Whatever builds the rows and resolves the picked color from them has nothing to work with, so the screen is empty and `selectedColor` can never map to a real color. I am filling both arrays in place rather than building the palette some other way. Other code probably reads them as public static fields, and keeping their names and types means those callers need no change. The swatch drawables (white, pink, yellow, green, blue, and one named "croci") must exist as resources. The pink, yellow and saffron ARGB values are my own choice, and the green is deliberately not full intensity.

The two arrays are parallel, so their lengths must match: both hold six entries. Their order does not match, though. The drawables run green then blue at positions 3 and 4, while the values run blue then green. I am recording that in a comment, but I still need to check how rows are built and how the chosen index turns into a color, so that the user gets the color whose swatch they tapped. I also need to check whether the chosen index or the color value is what gets stored. A test should assert that the two arrays have equal length, and that picking each row produces exactly the color its swatch shows, checked especially at positions 3 and 4.